The binding class for the video playlist screen is hard to read and maintain. Its lifecycle methods carry single-letter names (i, g, c, o) that say nothing about what they do, and its view-id table reads ids from R.ViewIds rather than the R.id class that resource ids normally come from. Readers must rely on doc comments to follow the binding flow. Please give these methods the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) and read ids from R.id, keeping behaviour exactly as it is.

Right now mDirtyFlags starts at -1, and the constructor calls i() after tagging the views. i() sets the flags to 1 under the object lock and then calls o() outside it. g() returns true while the flags are nonzero, and c() zeroes them, which is the only way g() becomes false. The static sViewIds table maps ten ids to slots 2 through 11, and slots 0 and 1 are reached without an id. None of that logic is wrong. The problem is that a reader cannot tell from i, g, c or o what each step is, and the comments have to describe the flow in terms of those letters.

The fix is to use the names the data-binding framework uses: invalidateAll for i, hasPendingBindings for g, executeBindings for c and requestRebind for o. The constructor call and the doc comments switch to the new names too. I could keep the short names and just expand the comments, but the comments already do that and it has not helped. The names themselves are the problem. The id lookups move from R.ViewIds to R.id, and each slot number stays as it is.

These are @Override methods, so this class cannot be renamed on its own. The base class PlaylistActivityBinding, and whatever it extends, has to declare the same names, or the overrides will not compile. The sibling bindings have the same pattern and need the same treatment: the main drawer, history tabs, terms/policy and deal card bindings. So do any callers of i(), g() or c() elsewhere. I still need to check that R.id actually holds every id listed here and that nothing else refers to R.ViewIds once the change is done.

Behaviour must not shift. The initial -1 stays, the flag write stays inside synchronized(this), and requestRebind still runs after the lock is released. A test should pin this sequence down. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Each id in sViewIds should still map to the same slot, for example progressView to 2 and tv_status_msg to 11.